On phones, the partner product route is not registered in the mobile navigation graph, so there is no way to reach the partners screen. It is left out because the screen does not compile against the current view model, bar controllers, grid screen and back handler. Partners should be reachable from navigation again. The partners list should display, the top bar should be hidden and the bottom bar shown, and back should behave like the rest of the partners flow. The view model's payment updates should also reach the screen while it is open. The details view may stay empty for now.

The mobile partners screen makes one `UiUpdater` and registers a Unit-keyed `DisposableEffect`. When the effect is disposed it calls `viewModel.onDestroy()` and `updater.clear()`. Each recomposition it hides the top bar with `updateBarVisibility(isVisible = false)` and shows the bottom bar with `ChangeCurrentVisibility(isShowing = true)`. It then switches on the UI state: a spinner while loading, the details screen when an item is selected, and `MobilePartnersGridScreen(state, actionCallback)` for the list. Back goes to `viewModel.backPressed()`. The nav graph keeps the `PARTNER_PRODUCT` composable and its import commented out, waiting for this screen to compile.

These calls no longer match what they talk to. The view model probably no longer offers `onDestroy` or `backPressed`. It takes actions through `onAction` and receives the updater through a `uiUpdater` property. The top bar controller local is nullable now. The parameters are now `value` and `visible` on the bar controllers, `uiState` and `onAction` on the grid, and `onBack` on `BackHandler`. I will adapt the screen to these current signatures. I won't bring back the old methods on the view model, because other screens already use the action-based design.

For the lifecycle, I will assign `viewModel.uiUpdater = updater` when the effect is set up and set it to null in `onDispose`. The updater then only receives the view model's payment updates while this screen is in composition, and nothing posts to a screen that has left. Back becomes `viewModel.onAction(PartnerProductAction.Back)`, which needs that import. It stays wrapped in `remember(viewModel)` so `BackHandler` gets a stable lambda, as the grid's `onAction` does. The top bar call goes through `?.`, so a missing controller skips the call instead of crashing.

The phone details screen still doesn't compile, so I will comment out the details branch and note why. The result is that a `Content` state with a selected item shows only the popup dialog, the same as one with no item. That is a gap users will see, and it needs follow-up once the details screen builds. It should not be presented as the intended final behaviour. The unavailable-content popup and the back handler still apply to every state.

Outside this file, the nav graph needs the `MobilePartnersScreen` import uncommented and the `PARTNER_PRODUCT` composable restored. That composable gets the view model through `hiltViewModel`, resets the player and shows this screen. A test should pin down a few things. The route composes without crashing. `uiUpdater` is set on entry and null after the screen leaves. Pressing back sends exactly one `Back` action. The bar visibility calls run with the top bar hidden and the bottom bar shown. List states render the grid, and loading states render the spinner.